The email actions row in the message view still draws its two buttons (the "more" button and the email-clip button with an outward arrow) with an older button component from app.ui.components. Other screens are moving to the shared Bezier button component. This row should use that same component so its buttons look and behave like the rest of the app, and so the old component can eventually be dropped.

MessageEmailActionsItem builds two small secondary buttons in MonochromeLight. One has only a leading "more" icon. The other has the email-clip title text with an arrow icon after the text. Both have an empty onClick, because a Box drawn on top takes the clicks. They come from app.ui.components: BezierButton, ButtonStyle and ButtonColorVariant. Only ButtonSize already comes from app.bezier.component. The rest of the codebase is moving to app.bezier.component's Button2, ButtonType2 and ButtonColor2, so this file is one of the places still tied to the old API.

I'll import Button2, ButtonType2 and ButtonColor2 under the old local names BezierButton, ButtonStyle and ButtonColorVariant. Other migrated files use the same aliasing. It keeps the call sites readable and the edit small. The enum members I use, Secondary and MonochromeLight, should exist on the new types; I still need to check that they do. The parameter names differ and must be renamed: style becomes type, colorVariant becomes color, prefixIcon becomes leadingIcon, and suffixIcon becomes rightIcon. The server-update screen uses rightIcon on the new button too.

The overlay Boxes stay as they are. The new button still gets an empty onClick, so the overlays keep handling clicks. A check should confirm three things: the arrow still renders after the title, the "more" icon still renders before any content, and a tap on the overlays still reaches the handlers rather than the button. If Button2's padding or minimum height differs, the overlay sizing may need a look.